Asking the navigator for the currently connected device description is the wrong place for that question. Navigation should handle screens, not device connection state. Every caller that needs the connected device (option modifiers, presenters, firmware update steps, tests) should get it from the app's device connection management instead, with the same behaviour when no device is connected.

In this value option modifier, four helpers each fetch the current device description through App.getInstance().getNavigator().getConnectedDescription(). They are externalMeasurementExists, i2cMeasurementExists, rhMeasurementExists and transmitterSpecificMeasurementExists. Each one catches NotAssociatedWithDeviceException and returns false. Having the navigator own connection state couples screen routing to device lifecycle, and that is the need here. The same call pattern appears across many classes: ConnectivityPresenter, FactoryResetPresenter, GatewayStatusPresenter, the firmware update steps, ParameterScreenBuilder, and the config load/save tests. I'm moving them all over together so that no caller still reaches through the navigator. I could add a shared helper in this class to collapse the four identical try blocks, but I'm keeping the change a one-for-one swap of the accessor.

The behaviour I have to preserve is the exception contract. getDeviceConnectionManager().getConnectedDescription() must return a CallenexDeviceDescription and throw NotAssociatedWithDeviceException when nothing is connected, or these catch blocks stop compiling. Each helper must still return false with no device. I still need to check that App exposes the connection manager and that it is ready wherever these modifiers can run. Tests should pin down two things: with a virtual device connected, the connected description comes back from the new accessor (DeviceScreensTest already asserts isVirtualDevice), and with no device these checks report false.